The screen-capture test helper carries a pixel-colour counting helper and its HashSet/Set imports, apparently with no remaining purpose. This dead code makes the utility harder to read and maintain. The class should keep only rendering a window to PNG and listing visible texts.

ScreenCapture software-renders an activity window to a PNG and dumps the visible TextViews with their bounds. It also has a public static distinctColours(Bitmap) that pulls every pixel into an int array and counts unique values with a HashSet. Its only job was probably a rough check that rendering produced something other than a blank frame. The class comment describes only rendering and listing texts, so that check no longer fits. I plan to delete the method outright rather than keep it around unused, because it adds public surface and two imports used nowhere else in the class.

Since the method is public, I still need to search the test sources for callers of distinctColours before deleting it. Any caller must be dropped or switched to another assertion, or the build fails. HashSet and Set leave with the method; ArrayList and List stay for the text listing. No new behaviour needs a test. The point to confirm is that the existing capture tests still compile and pass.